Several of our Robolectric job tests borrow helpers from each other's classes. The share tests log in through a static method on the start tests, search views by text with another of its statics, and read the latest toast through the update tests. Each test class is therefore tied to unrelated ones, and small chores such as reading the clipboard, taking the next started activity, or simulating a real press are written again in several places. I want every job test to reach these shared steps from its common base, so each class stands alone and reads consistently.

The share tests today call StartJobsTest.logIn to sign in, StartJobsTest.childWithText to find the edit button in the cart, and UpdateJobsTest.toast to read the custom toast's tv_content text. They also define their own static clipboard() using ClipboardManager. MiscJobsTest has the same habits: it calls childWithText and logIn on StartJobsTest and reads the next started activity straight from the shadow application. UpdateJobsTest does the same twice. So StartJobsTest and UpdateJobsTest act as utility holders, and the other job classes depend on them for reasons unrelated to what those classes test.

The need is structural. All these classes already extend AppTestBase and already inherit view, start, idle, waitUntil and the server handle from there. So the base class is the natural home for the shared steps: logging in through the login screen, finding a view by its text, reading the latest toast, reading the clipboard, taking the next started activity, and asserting which activity was opened. I could move the helpers into a separate static utility class. But every caller is already a subclass of the base, so inheriting them keeps call sites as short as toast() and login(...). It also removes the class-name prefixes that made one test read as if it belonged to another.

In the share test, clipboard() goes away and the inherited one is used. The ClipboardManager and Context imports go with it. Calls to UpdateJobsTest.toast() become plain toast(), and StartJobsTest.logIn becomes login. The cart's edit button is found with byText(cart, text, false). I need to check what that third argument means in the base version and make sure false keeps the old childWithText behaviour, which was an exact match on a TextView's text returning the first hit in depth-first order. The same call shape replaces childWithText in MiscJobsTest, including the assertNull case, where a missing match must still come back as null rather than throw.

The select-all checkbox is currently handled by hand: setPressed(true), performClick, setPressed(false), then idle for 300. I want one press helper in the base for that, because a plain performClick without the pressed state probably doesn't reach the cart's listener. After it I wait 200 instead of 300. That is shorter, so I should confirm the share button still sees the ticked goods in time. If not, the waiting belongs in a waitUntil rather than a bigger fixed idle.

Other files follow the same move. StartJobsTest loses logIn, childWithText and nextStarted, along with its now-unused imports for LoginActivity, EditText, Snackbar and ShadowToast. Its guide check asserts the opened main activity through the shared assertion. UpdateJobsTest loses its toast and reads the install intents through the shared nextStarted. Anything else still calling the old statics has to be found and switched, or the build breaks.

What the tests should pin down stays the same. A product is shared with its picture. A shopping list share first warns that no good is selected and then copies a link holding only the ticked goods. A paid order's share prize is granted once, and the toast shows the same prize on the repeat share. Running the share, misc, start and update classes, each on its own, confirms none of them still leans on another.